The appointment screens and the appointment register store all match store events by typing raw strings such as "request_start", "common_fail", "get_department" and "fast_appoint" in each switch. A typo or a rename on one side silently breaks the screen, because the case simply never matches. Event names should come from one shared definition so that publishers and listeners cannot drift apart.

Right now AppointmentSelectDepartActivity's onStoreChange switches on literal strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the message, "get_department" refills the parent and child department lists, and "fast_appoint" hands the fast appointment list to its adapter. AppointmentRegisterStore emits those same literals as event names. DepartmentFragment, HosSectionActivity, SearchActivity and AppointmentFastActivity repeat the pattern. Nothing links the two sides except identical spelling, so a mismatch fails silently as an unmatched case. The fix is to switch on the constants in BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and AppointmentActions (ACTION_GET_DEPARTMENT_LIST, ACTION_GET_FAST_APPOINT, plus the schedule ones other screens use). A Java switch on String needs compile-time constants, so these have to be static final String fields. That is worth checking before relying on them.

The constant values probably do not equal the old literals; the constant names differ from the strings. So this cannot be done screen by screen. The store and every subscriber must move together, or events stop matching. The action creator that dispatches these types probably needs the same treatment. Any remaining literal use also needs a look. A test should dispatch each action type through the store and check that the subscriber receives the matching event type.